Saving a user profile that comes back without a token wipes the logged-in session's token, so later requests go out without it. Also, starting the verify-code countdown again while a timer already exists can start a second timer instead of just reporting the running countdown.

Today setUserBean calls setUser_token with whatever token the bean carries, before the token check. A profile response without a token therefore clears the in-memory session token. Only the write of USER_TOKEN to SharedPreference is guarded by the non-null, non-empty check. I'll move the setUser_token call inside that guard and drop the direct SharedPreference write. That keeps one path for the token and leaves the old one in place when the bean has none. I still need to confirm that setUser_token persists the value itself, or the stored copy would stop updating. The test should log in, save a bean holding only an id, and assert getUser_token is unchanged.

In startCountDown the guard relies only on isVerifyCountDowning(). There is probably a gap where timer exists but that check still reports false, for example before the first tick. A second call could then start another timer. I'll also treat a non-null timer as "already counting" so the call only reports verifyCountDown through callBack.